The timing helper's method for recording a named split is to be renamed to a shorter name, and this class's image compress and decode paths still use the old name. They need to follow the new API so the code builds and keeps reporting its compress and decode timings.

In this class, each image-saving path builds a TimingTracker. Both JPEG save paths mark the end of the bitmap compress step with tracker.addSplit("compress"). The scaled-decode path marks the point right after BitmapUtils.decodeFittedBytes with tracker.addSplit("decode"). The tracker's split-recording method is moving to the name add. So these three calls have to switch to the new name, with the same labels and in the same spots, so the timing output stays as it is. I could keep addSplit as a forwarding alias on the tracker. But that would leave two names for one operation, so I am updating the callers instead.

Other callers probably exist. BitmapUtils.decodeFittedBytes takes the tracker as an argument and may record splits inside it, so it still needs a look. Any remaining addSplit use will fail to compile, and that failure is the main check. A test should confirm that the "compress" and "decode" labels still appear in the tracker's output after a save.